Several UI classes refer to resources from the common resources module through per-type classes such as R$drawable and R$string, which they import one by one. That is not how these resources are normally written in Java source, and it makes the code hard to read. It is also probably fragile if those nested classes are ever not reachable under those names. I want these screens to use the usual R.drawable and R.string form from the common resources package. The same icons and strings must still resolve, and screen behaviour must not change.

Right now this screen-content lambda imports R$drawable and R$string from com.galvotia.mvr.android.common.resources. It uses them for a few lookups: the back-arrow painter ic_baseline_arrow_back_24, the cd_navigation_back content description, and the two forgot_password_alert_message strings. Those two strings frame the email text in the annotated string builder. Each lookup goes through ii.e_2.Q for painters or mf.a_2.Q for strings, with the composer passed in. The need is only about how the names are written. The `$` form names the nested class directly, while Java source normally goes through the outer R. The resource IDs should stay exactly the same.

So I replace the two per-type imports with one import of the common resources R, and qualify each use as R.drawable.x or R.string.x. Nothing else in the lambda changes: the composer calls, the try/finally around builder.d(index), and the order of the appended pieces all stay as they are. I'm applying the same edit across sibling classes such as the settings lambda and the outlined-button content, so the codebase reads consistently. There is one wrinkle. The UiUtils helper also uses R$layout and R$id from the playback feature package, com.galvotia.mvr.andriod (note the spelling). Importing both R classes would clash there, so those references get the fully qualified playback R. That isn't a concern in this file, which only uses the common resources.

I still need to check that no other R$ import lingers in this file, and that no other class here named R would shadow the import. A compile is the real test. Beyond that, a UI test should confirm the back button still shows its icon and content description. It should also confirm the forgot-password message still reads message1, a space, the email, ". ", then message2.